When the server sends a frame whose announced length is negative or absurdly large, the client's network reader tries to allocate and read it and the session silently dies. Instead, the game should show its error screen, and that screen's key should log the same role back into the same server.

Right now the reader thread in MainCanvas reads the six-byte header, takes the int length, and sizes a byte array from it with no check. A negative length throws on allocation. A huge one tries to grab that much memory and then blocks on readFully. Either way the stream can't be followed past that header. I want a cap, 1 << 20, on what a frame may announce. The reader stops at a frame over the cap or below zero and posts a marker entry, a command of -2 carrying the length, to m_recvQ. It posts that marker rather than throwing, so the main loop handles it on its own thread. In the loop, with a GameEngine in play, I disconnect and call ge.setError with the length. Without one, I fall back to onNetLost, as a null stream does.

The test drives a real session into the world, sends command 9 with a payload one byte past the cap, and ticks until the engine's m_state is 24, the error state. It reads m_state through reflection. Then it presses key -6 and expects a new GameEngine, a fresh 301 login, and a command 4 carrying 501.